On the home screen's logos tab, some logo names under the category rows are cut off or spill past the first line, so users can't read the full name. Each row's first logo should show its whole name, matching the string it comes from.

The home screen shows a parent RecyclerView (Parent_recyclerView) with one row per entry in AssetUtils.lst_logo_names. Each row holds a Child_RV whose items have a logo_name TextView. For the longer names, the text does not fit on one line in the available width. The fix probably lies in the item layout: its width, text size, or line settings. The text-size expectation in the editor test moves from "29 sp" to "19 sp", so sizing is changing in related code too. Which values change, and where, still needs a check.

I want a regression test rather than eyeballing it. In logosTabRowsAndTapsOpenCategoryAndEditor, I loop over every index of lst_logo_names. For each row I take the child list's first view holder and check two things. First, its text equals a.getString(lst_logo_names[i]), which confirms the right label is bound. Second, name.getLayout().getLineEnd(0) equals name.length(). That pins the whole name to the first line instead of wrapping it. Whether it also catches end-ellipsizing depends on how the layout reports ellipsized lines, so I should check that. The test only covers position 0 of each row, and it assumes every row is laid out and every child has a first holder. Rows off screen would give null holders, so the item helper has to handle those.